The job-ticket operation log fragment, and the other pull-to-refresh screens, still use the old SmartRefreshLayout package and call its refresh API through unclear one-letter methods. They need to move to the current SmartRefreshLayout package and its named methods, with pull-to-refresh working as before. That keeps the screens building against the library and makes the refresh behaviour readable.

Right now the fragment imports SmartRefreshLayout and RefreshLayout from com.scwang.smartrefresh.layout. It drives them through terse methods. H registers reloadData as the refresh callback, q(200, 100, 1f, false) starts a refresh when the view is built, and f(200) in endSmart ends it. Those names say nothing about what they do. The package they come from is the one being dropped, so every screen on it has to move together. OutsourceHistoryActivity, MineJobTicketRiskActivity, both MembersRanking activities and RiskConsequenceListActivity use calls from the same package. OutsourceHistoryActivity also imports a type with an unclear name, j_2.

I'll switch the imports to com.scwang.smart.refresh.layout and swap each call for its named counterpart: setOnRefreshListener, autoRefresh with the same four arguments, and finishRefresh(200). Elsewhere, p() becomes autoRefresh(), c(false) becomes setEnableLoadMore(false), and a() becomes finishRefresh(). Mapping one call to one call keeps the delays, drag rate and animation flag unchanged. I'm not adding any wrapper. Screens outside these probably need the same sweep. A manual check should confirm that opening the log triggers an automatic refresh and that the spinner closes after reloadData finishes.